A one-time wake-up with no weekday picked is rejected whenever its time is earlier in the day than the phone's clock. That makes it impossible to set tonight an alarm for tomorrow morning, such as 06:30 set at 22:00. A time earlier than now should be taken as tomorrow's and saved, and a time too close to now should still be refused.

In LampWakeupScheduleActivity the check converts the selected hour and minute into minutes of the day as currentTotalTime. It compares that with the phone's minutes of the day plus mFedeInTime, and rejects the schedule if currentTotalTime <= phoneTotalTime. Neither side wraps at midnight, so any time earlier than now fails. Late in the evening the limit can go past 1440, and then every selectable time is refused.

The fix is to add 24*60 to currentTotalTime when it is below the bare phone time, which is phoneTotalTime minus mFedeInTime. This reads the selection as tomorrow's. I compare against the time without the fade-in, not against the limit. Otherwise a time between now and now plus fade-in would be pushed to tomorrow and silently accepted, when it should be rejected. The existing comparison stays as it is, and the comment example changes: at 23:56 with limit 1441, 00:02 becomes 1442 and passes, while 23:59 is still rejected. A Robolectric test should set the wheels to one minute before now and assert that the saved dp "103" holds that HHMM.